The list screens for problem checks, messages, contacts, history and similar pages pass load results from worker threads to the UI handler as raw numbers like 10001 and 10004. Nothing documents what these mean, and a typo in one place would silently break a screen. Every screen should use the shared, named result codes instead, so senders and handlers clearly agree.

In FrmProblemCheck the worker thread loads the check list through getProblemCheckList. It sets msg.arg1 to 10001 on success and to 10004 when an exception is thrown. handleMessage then compares arg1 against the literal 10001. The same pattern repeats across the sibling activities, along with 10002 for a non-success response and 10005 for a format error in the history screens. Each screen hard-codes these numbers on both the sending and the receiving side, so the meaning of each code exists only by convention.

HandlerStatus already holds the request "what" codes, so I'll use its named result codes (HANDLE_OK, HANDLE_ERROR, HANDLE_FAIL, HANDLE_FORMATERROR) rather than adding per-class constants. Behaviour must not change, so each constant has to equal the literal it replaces. That still needs a check in HandlerStatus. I'll replace both the sender and the receiver in each activity, so no literal stays behind on one side. FrmZxpcActivity needs a HandlerStatus import, and its literal what 20002 is out of scope. A test should confirm that a successful load still populates the list and an exception still follows the error path.